Across the GUI message handlers, item types and subtypes are compared against bare numbers like 2051, 2052 and 1024. These are hard to read and easy to mistype, and the same values are repeated in many files. We want every handler to refer to these protocol values by one shared, named definition.

In UserPref, the observer loops over a type-9 GUIMessageIterator. It takes the first UTF string whose item type is not 2052, but only while preferences is still empty. Nothing in this class says what 2052 means. From how other handlers treat it, it looks like the end-of-item marker. AlertJobPanel skips it, LoginUsersListDialog discards it, and SubclientService uses it to close off a policy record. 2051 looks like a response item and 1024 like a response return subtype.

I want one shared set of names in the net package, next to GUIMessageIterator, rather than a private constant in each class, so every handler agrees on the values. For UserPref that means importing the shared class and swapping 2052 for the end-item name. The logic stays exactly the same, including the check on preferences.length(). The other handlers need the same swap, and the type check against 9 stays a literal for now. A test should feed a message with a string item followed by the end item and confirm that preferences takes the first string and is not changed after that.